The solver exceptions for three-equation systems now hand back the points computed before a blow-up or step-size failure as (t, x, y, z) points, not (x, y, z). The 3D vector field tool still reads the old three-coordinate points, so its error handling no longer matches. When a solution blows up or the step size gets too small, the tool should still draw the partial trajectory in (x, y, z) space and report the blow-up time.

In solveODE, the InfinityException and MinimumStepSizeException handlers read e.pts3D. The InfinityException handler builds the error message from the last entry's x, and if there are more than one point both handlers draw the partial data as a Line. The exceptions now expose pts4D instead. In these Point4D values, x holds t and y, z, t hold the spatial x, y, z, the same layout ODE3DTool documents. Line wants Point3D[], so I need a small private helper that maps each point to new Point3D(p.y, p.z, p.t), dropping the time. That matches how the 2D vector field tool is being changed to project its (t, x, y) points onto the plane. I'd rather convert in this tool than change Line or the exceptions, since ODE3DTool needs the time coordinate for its time-series plot.

With the new layout, the message's .x on the last entry is now actually t, which fits the "t =" wording. It probably showed the spatial x before. The message still indexes the array before the null and length check, as the existing comment says. Also, ODE3DTool notes that fixed-step solvers leave null slots after the failing step. Those would break the conversion, so this path needs a look. A test should force a blow-up and a minimum-step failure and check that an error appears and that the drawn line's points are the spatial (x, y, z) coordinates, not time-shifted ones.